After a picture is saved from the main editor, the save-and-share screen is swapped into the main layout as a fragment. It should open as its own screen instead, the same screen the saved-pictures gallery opens when a picture is tapped, so both ways in behave alike and Back returns cleanly to where the user was. It should still wait until an interstitial ad is closed when one is showing. Separately, trimming transparent borders from a picture cuts off one column and one row of the opaque area. The trimmed picture should keep its full content.

Right now Main_Fragment builds a SaveAndShare_Fragment in onCreateView. After writing the file, it puts "file_name" and "from" = "main" into a Bundle and sets that as the fragment's arguments. If no ad is loaded, it replaces R.id.testLayout with that fragment straight away. Otherwise it waits for onAdClosed and does the same replace there, both times with addToBackStack(null) and commitAllowingStateLoss. The saved-pictures gallery, though, opens SaveAndShare as an activity, passing "file_name" and "from" = "saved" as intent extras. That leaves two routes into the same feature, hosted differently, and the main route depends on a container id inside the main layout.

I will hold an Intent for SaveAndShare where the fragment used to be, created in onCreateView from getActivity(). After saving, the same Bundle goes onto it with putExtras, and the keys and values stay as they are. Both the no-ad branch and onAdClosed then call startActivity. I prefer this to keeping the fragment and only tidying the transaction. With an activity, the back stack and the state-loss workaround are no longer my concern, and SaveAndShare gets its input the same way from both callers. The ad logic keeps its shape. showAd().isLoaded() decides between showing the ad and starting the activity at once, and onAdClosed still requests the next ad before navigating. The listener is still attached after show() returns, as the existing comment notes, so I will leave that ordering alone. I will update the comment above the branch so it talks about opening SaveAndShare rather than committing a fragment.

Reusing one Intent across several saves is fine, because putExtras overwrites the same two keys each time. The fragmentManager field is probably used elsewhere in this class, so I will keep it. Whether SaveAndShare_Fragment is still referenced anywhere else needs a look before anything is deleted. SaveAndShare itself has to read "file_name" and handle "from" for both "main" and "saved".

The trim bug is in the bounds. lastX and lastY start at getWidth() and getHeight(), and the crop uses lastX - firstX and lastY - firstY. Yet the loop treats the found positions as pixel indices, which are inclusive. The existing comment admits it: an opaque area spanning columns 10 to 89 and rows 20 to 79 gives a width of 79 and a height of 59, dropping the last column and row. I will start lastX and lastY at width - 1 and height - 1, and add one to both differences. When the loop finds nothing to narrow, the result is then still exactly the full size and never runs past the source. I will rewrite the comment so the example gives 80 by 60.

Tests should check that trim on a 100x100 bitmap, opaque over columns 10 to 89 and rows 20 to 79, returns an 80x60 bitmap holding those pixels. A fully opaque bitmap should come back at its original size without throwing. On the navigation side, saving with no ad loaded should start an activity whose component is SaveAndShare, carrying the saved file's path as "file_name" and "main" as "from".